The response-code handling in InitActivity's init callback is hard to read. It works out a hash, sets a numeric index, then switches on that index. It should branch directly on the response codes "00000" and "30046" so maintainers can see which code leads to which action, with behavior unchanged.

Right now onNext switches on responseCode.hashCode() and uses case labels 45806640 and 48577333. An equals check on "00000" or "30046" sets a byte codeIndex to 0 or 1, and a second switch on codeIndex calls handleInitResult or shows the player_is_banned toast and then notifyFailure. The fall-through cases and the default in the first switch add nothing, and readers must trust that the magic numbers match the strings. A plain string switch compiles to the same hash-then-equals dispatch, so I can replace both switches with one that switches on responseCode and uses case labels "00000" and "30046", keeping each branch body as it is.

Only the switch expression and the two case labels change. Whatever follows them in the switch, including any default branch, stays as written, so other codes should behave as before. One edge case remains: a null responseCode throws NullPointerException in both forms. A test should pin down that "00000" reaches handleInitResult, "30046" shows the toast and calls notifyFailure, and some other code takes neither path.